The Foreign Keys tab of a table shows keys in the wrong direction. Selecting dept lists the emp row that references it, while emp, which owns the emp_dept_id_fkey constraint, does not list it. The tab should show the selected table's own foreign keys, both live and from a loaded schema file. Separately, when one browser exports its schema while a second browser imports an unreadable file, the first browser should finish as a normal export, unaffected by the second one's failed import.

The method that is meant to return a table's imported foreign keys, getImportedForeignKeys, fills its vector by calling metaData.getExportedKeys. That is why the keys appear on dept instead of on emp. I'll switch the call so each table lists the keys it declares. The existing test that browses a fully loaded schema with the connection closed has to move from dept to emp. Its expected row flips to dept_id | 1 | emp_dept_id_fkey | id | dept_pkey | dept | No Action, so it pins the corrected direction even when the data comes from a serialized file. While I'm in these metadata readers, I'm moving the result-set close into a finally block. Then an exception partway through the loop no longer leaves the set open.

The second problem is harder to pin down. An export in one window and an import in another both seem to go through state that is not cleanly tied to its own browser, but I still need to trace exactly where they meet. The test drives the real sequence. Browse to dept, export to schema.ser, open a new schema browser and cancel its connection, import a junk file containing "not a schema", wait, then return to window 1. It should assert that window 1 is still on /DB/public/tables/dept and that its infoText is empty, so no import error and no import-style state leaks into the exporting browser. The junk file matters because it makes the import fail, which is the path most likely to write status into the wrong window.